The factory methods on LayoutSwitchGuard's LayoutRequest for PK layout and layout-mode switching carry a stray "2" suffix, pkLayout2 and switchLayoutMode2, while their sibling factories have no suffix. The confusing names suggest a second variant exists when none does. Callers that build requests from method-channel arguments should use clean, consistent names, with behaviour left exactly as it is.

Today LayoutRequest has factory methods for PK, single and switch-mode requests. The single-layout factory reads cleanly, but the PK and switch-mode ones end in "2" for no clear reason. Each one only builds a LayoutRequest with a fixed LayoutType and passes its arguments through. isPkAllowed and isSwitchAllowed call them, and so does LayoutInterceptorHub when it maps "switchLayoutMode" and "updateVideoLayout" calls into requests. I drop the suffix so the names match the single-layout factory and the "switchLayoutMode" method name used in the hub. I could add new names and keep the old ones as aliases, but that would leave two names for one thing, and the point is to remove the suggestion of a variant.

This is a pure rename. The constructor arguments, the LayoutType values and the animate defaulting in the hub all stay the same. Every call site has to change along with it: the two guard helpers and the two hub branches. A project-wide search should confirm nothing else still calls the old names. I'm also tidying misleading local and method names in LayoutStateMachine and VisibilityGateway. A test should check that the isPkAllowed, isSwitchAllowed and hub-built requests still produce the same layout type and fields.